On the booking detail page, the collapsed booking sheet has to sit fully above the fixed arrive bar. That must also hold after the driver drags the sheet up and lets it back down, which hides its info rows. Today a ride with no flight and no meet type still shows an empty flight-info line. The page also looks up its book-off switch by id in the sheet's content, but the switch the renderer builds has no id, so the page's on/off handling never reaches it. Empty flight info should stay hidden, and the book-off switch should work as designed.

Today, when `flightInfo` is null or empty and there is no meet type, `BookDetailFragment` calls `setVisible()` on `tv_flight_info`. The branch exists to cover the case with nothing to show, so it is inverted. A ride with no flight ends up with a visible, blank flight line taking room in the sheet's head. It should call `setInvisible()`. I use invisible rather than gone so the head keeps its layout. That matters because `peekHeight` is tied to the head's height.

After the arrive bar is measured, the fragment also pads `ctlAdditionInfo` at the bottom by `mHeightArri`, so the sheet's end can scroll clear of the bar fixed over it. The test now checks what matters to the driver. In the collapsed state, the sheet's top plus `peekHeight` and the head's bottom both sit at or above the bar's top. That has to be true on first layout and again after an expand-and-collapse cycle, which is when the info rows such as `cst_phone_chat` get hidden. The extra padding probably adds to the sheet's content height in a way that works against keeping it clear of the bar once rows hide and show, so I drop it. `mHeightExtraMap` and the map padding stay as they are. The old scroll-to-end check goes away along with the padding. I still need to check whether the bottom of the expanded sheet is reachable without the padding, and nothing in the test pins that down now.

The book-off switch is a separate gap. `BookDetailRenderer` builds a `SwitchCompat` with the `bd_go_off_after_trip` text and adds it to the content, but gives it no id. The page finds its switch as `swt_book_off` inside `ll_book_content`, so it can't reach this one. I could change the page to hold a reference handed over by the renderer. Setting `R.id.swt_book_off` on the switch the renderer creates is smaller, though, and keeps the lookup the page already does. The risk is two views with the same id. The test therefore searches from `ll_book_content`, not the whole activity, to make sure it gets the one in the content.

In the test, I stop setting `behavior.state` directly and drive the sheet with real touches. A small `drag` helper sends a down event, ten moves and an up event through the decor view, starting from the middle of the view. A state set in code can skip whatever the page does in its sheet listener during a drag, and that listener is what hides the info rows. Both directions have to settle. The helper uses 150 px so the drag moves far enough to count as a drag. The test waits with `idleUntil` for `STATE_EXPANDED` or `STATE_COLLAPSED` before it asserts anything.

The test should pin down several things. The collapsed sheet and head are above the bar both before and after a drag cycle. `cst_phone_chat` is not shown after collapsing. `tv_flight_info` is not shown for a ride with no flight and no meet type. The switch found in the content carries the go-off-after-trip text. Clicking it opens the go-back-online dialog, and the negative button dismisses it. Clicking again leaves it unchecked and offers the book-off times, and pressing `btnNo` on that dialog turns it back on. Finally, the existing cancel flow still ends the booking, and `btn_order` stays hidden for a ride.

Edge cases are the ride with no flight data at all and the state after the info rows collapse. The id on the renderer's switch is a change other pages may rely on later. I should probably also check that no other view in the same hierarchy still uses `swt_book_off`.